Starting a chat with two contacts at once does not work. With two recipients, the chat screen never settles on a conversation: nothing is found and nothing is created. Even if creation were reached, two contacts plus the current user would be treated as a private chat rather than a group. Separately, an edit to an older message that has not been paged in yet can break the live message listener. A failed page load also leaves loading stuck. Users should get a three-person group conversation, and late edits should not disturb the visible list.

Right now findOrCreateConversation only handles one contact. For exactly one contact it compares the two users' privateConversationId maps and calls onComplete with the shared conversation or with null. For any other contact count the callback never fires, so nothing is created. Even if it were reached, getConversationType returns "group" only when contacts.size > 2. Contacts do not include the current user, so two contacts make three members but would be typed "private". I'll make the multi-contact branch call onComplete(null), which sends it down the existing create path. I'll change the threshold to more than one contact and fix both KDoc comments to match. I'm not searching for an existing group with the same members. That is a separate feature, and creating a new group each time matches the current null path.

In the snapshot listener, MODIFIED changes rely on ChatMessage equality by document id. The code then writes to messages[indexOf(message)]. If the message is older than the paged-in window, indexOf returns -1 and the assignment throws. The fix is to skip that change and let paging load the current version later. A related gap is the page-load failure listener, which only prints the stack trace. loadingMessages stays true and onComplete never runs, so paging stalls. I'll reset the flag and invoke onComplete there as well.

For tests, the existing paging test should edit the oldest message while only 10 are loaded. After idling, the adapter count should still be 10 with no crash. A new test should start the chat screen with two contacts in key-recipientContacts. It should then query conversations where the current user is a member and assert that there is exactly one conversation. Its memberIds should equal the set of all three users, and its type should be "group".